SupportTicketFragment still calls framework and library methods through short, unclear names such as n2(), o2(), p2(), J1(), o1(), v1(), V0(), f(...), r1(...) and j().H0(3). It also refers to helper types like jf.c_2, d0.a_2, bg.a_2, dg.a_2 and qf.b_2. These names match nothing in the public AndroidX, Material, EventBus or Koin APIs. That makes the fragment hard to read and hard to build against the real libraries. The fragment should use the standard public API names throughout, and the ticket list, chat sheet, nudge flow and view model lookup should behave exactly as they do today.

Today the fragment goes through Fragment lifecycle and accessor calls whose names say nothing. n2() is used to get an activity for the keyboard toggle and the bottom sheet. o2() reads the "tickets", "userId", "customerId" and "servicesId" arguments. p2() supplies the context for the empty-message dialog. The overrides J1, o1 and v1 carry the resume, create and destroy-view logic. V0() feeds the view cache. LiveData observers are registered through f(this, ...). The chat event goes out through jf.c_2.c().k(new UpdateChat(true)), and the status colour and background come from d0.a_2.d and d0.a_2.f. From what each call site does, these map one-to-one onto the public calls: requireActivity, requireArguments, requireContext, onResume, onCreate, onDestroyView, getView, observe, EventBus.getDefault().post and ContextCompat.getColor/getDrawable.

The overrides matter most. If J1, o1 and v1 do not override the real lifecycle methods, the base class never calls them. The layout request, the observer registration and clearViewCache would then never run. Renaming them to onResume, onCreate and onDestroyView keeps the existing super calls and bodies and makes sure they actually fire. On the bottom sheet, j().H0(3) becomes getBehavior().setState(3) with the same literal 3. recyclerTicketBottom.r1(limit) becomes scrollToPosition(limit), and limit stays the detail list size.

The two lazy view model builders need the most care. Right now they fetch a holder through sf.a_2.a(owner). They then call qf.b_2.c with a parameter object that carries the class, the owner, the scope (holder.f() when none is given), the qualifier, a null, the parameters function, and a trailing 16 and null that look like a default-argument mask. With Koin's public API I get the Koin instance through ComponentCallbackExtKt.getKoin, casting the owner to ComponentCallbacks, which a Fragment implements. I pass the scope as the first argument to ViewModelScopeResolutionKt.getViewModel, falling back to getRootScope() when none is supplied. ViewModelParameters then takes only the class, the owner, the qualifier, null and the parameters function, and the mask arguments go away. I could keep a private wrapper around the old helper calls, but that would keep the unclear names alive one level down, so I won't.

Field types become Qualifier and Scope. The existing field names parametersDef and qualifier stay, even though they now hold a Qualifier and a Scope respectively. Lambda gets its type argument so it lines up with Function0<ViewModel>. I also update the class comment so it talks about the root scope instead of the holder's f() value.

I'm deliberately leaving behaviour alone. The "" + concatenation still turns a missing argument into "null". Observers are still registered where they are now. The cast to ComponentCallbacks only works if every caller passes a fragment or activity as the owner, so I need to check how the lazies are constructed. The new imports are ContextCompat, EventBus and the Koin classes, plus android.content.ComponentCallbacks. AddTicketFragment, PaymentFragment and the chart screen are getting the same treatment, so the Koin and lifecycle calls should read the same way in all of them.

For verification, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should check that onResume runs and requests a layout. It should check that opening a ticket shows an expanded sheet with the red status styling. Sending a non-empty message should build an UpdateTicketRequest from the argument strings and the ticket id. A successful response should post UpdateChat(true) on the default EventBus and clear the input. An empty message should only show the "Please describe in brief about issue." dialog. Both view models should still resolve from the root scope when no scope is given.